While an animated GIF is still loading in the explore cards, GifImageAtom shows the generic image loading placeholder. That is not clear feedback, especially on dark card backgrounds. Loading should instead show a small white spinner, centred where the GIF will appear.

GifImageAtom passes a loading slot to the underlying image call, along with contentDescription, contentScale and imageLoader. Today that slot just invokes imageLoadingPlaceholderLambda(), the same placeholder used elsewhere. For a GIF this gives no real sign that anything is happening. The cards in this area draw white text over the content, so a white CircularProgressIndicator fits the look. I am replacing only the loading content and leaving the success and error behaviour alone. I am not changing the shared placeholder lambda, because other images probably depend on it, and that still needs a look.

The indicator sits in a Box and is centred with align(Alignment.Center), sized at 32.dp. I need imports for size, CircularProgressIndicator, Color and dp. I should check that Alignment and Modifier are already imported in this file. One edge case: a plain Box wraps its content, so centring may not place the spinner in the middle of a large GIF area unless the slot constrains it. A test or preview should confirm the spinner appears while loading, is centred within the image bounds, and goes away once the frames render.